The verification screen and several other screens talk to ActionBarSherlock through cryptic single-letter names such as `com.actionbarsherlock.a.g`, `a_2`, `b()`, `c(true)` and `a(...)`. It is impossible to tell from the code what each call does to the action bar. The screens should use the library's readable public API, with exactly the same on-screen behaviour, so the action bar setup can be read and maintained.

Right now `VerifyCode` extends `com.actionbarsherlock.a.g`. In `onCreate` it fetches the bar through `b()` and calls `c(true)`, `b(true)`, `d(true)`, `a(true)` and `a(String)` with the Verification title. Nothing in those names says which display flag each call sets. The same letters recur across the project. In the related screens, `c` lines up with `setDisplayHomeAsUpEnabled`, `b` with `setDisplayShowHomeEnabled`, `d` with `setDisplayShowTitleEnabled`, and `f` with `setHomeButtonEnabled`, so I map them consistently everywhere. `a` is overloaded: with a boolean it maps to `setDisplayUseLogoEnabled`, with a String to `setTitle`. The overloads are easy to confuse, so I check each by argument type. The base class becomes `SherlockActivity`, and `b()` becomes `getSupportActionBar()`.

I would rather rename in place than wrap the bar in a helper, because the behaviour has to stay exactly as it is and a plain one-to-one mapping is the easiest thing to review. Other screens need the same treatment. That includes `ProfileActivity`, `UserLoginActivity`, `UserSignUpActivity`, `ChatFragment` and `AppSettingsFragment`, along with their menu types and `onOptionsItemSelected` signatures. Any remaining users of the single-letter names still need a look so the whole project builds against one API. A check should confirm that the verification screen still shows its title, the up affordance and the logo, and that the resend countdown is unaffected.